Preference files across the apps are opened with a bare 0 as the access mode, so readers have to know that 0 means private. Every place that opens shared preferences should state its intended private mode by name. Behaviour must stay exactly the same.

In the widget provider, both the phase-cycling handler and the layout code open the "acc" preferences with mode 0. That value is the private mode, but nothing in the call says so. The configuration activity even carries a comment explaining that "Mode 0 is private", which is a sign the literal needs explaining. The timer, lux meter and updater code use the same pattern with "SaveSate", PREFS_NAME and "acc". Writing Context.MODE_PRIVATE instead keeps the stored data and file names unchanged and only makes the intent visible. Once the constant explains itself, the explanatory comment can be trimmed.

The provider already uses context.getSharedPreferences, so Context is probably imported there. The activities that do not yet import android.content.Context need that import added. Nothing here should alter values read or written. A check only needs to confirm that the widget phase cycling and the saved timer settings still survive a restart.